When a metro rail station is saved with a blank name, the player still sees the normal "saved" or "no track" action-bar message, although the station probably doesn't get listed. The player should instead be told that the name is empty, so the silent non-listing isn't confusing.

Right now the payload handler picks the action-bar message only by whether `be.getTrack()` is null. It shows "no_track" when there is no track, and otherwise "saved" with the station and line names. A blank station name therefore reports success, even though the test expects a nameless station not to appear in `getRailStations()`. Whether registration itself skips blank names needs a look in the cloud code. I'll check `be.getStationName().isBlank()` first and send `message.metrocard.metro_rail_station.empty`. The empty case takes priority over no_track, because a missing name is the more basic problem. The turnstile payload gets the same kind of message in parallel.

The new translation key has to be added to the language file. The test should save a station with "" at a new position and assert that the action bar shows the empty message. It should also assert that the station list stays "North", "South".